When the user saves a puzzle in the photo puzzle screen and then leaves, the background work that did the save keeps running after the screen is destroyed. Leaving the screen should shut down the save threads, so that no threads are left behind after the activity is gone.

The save button on PhotoPuzzleActivity hands the work to a background executor, and the user gets a "Saved" toast when it finishes. The test reaches an `executor` field on the activity. If that executor is not shut down when the activity is destroyed, its worker thread outlives the screen. That wastes resources and probably keeps a reference to the destroyed activity. The fix belongs in the activity's destroy path, which should shut the executor down. That path needs a check to confirm the executor is exposed there and stopped cleanly, not just cancelled halfway through a write.

The test should pin down the user-visible sequence. It grants storage and builds and sets up the activity. It waits for `canvasLayout` to have a width, clicks `btnPuzzleSave`, and waits for the "Saved" toast. It then destroys the activity and asserts that `executor.awaitTermination` succeeds within one second. Waiting for the toast first means the save has really run before teardown, so the test checks shutdown after real use rather than on an idle executor.